In the camera screens, two behaviours need to be covered. First, when a colour is picked in a category's colour menu and the user leaves and later reopens that menu, the picked colour should still show as selected. Second, searching from inside one category's menu should handle hits from other categories: a hit belonging to another category should open that category's own screen and apply the look. A hit found by product code should apply that exact product. Users otherwise lose their place or get the wrong product applied.

The existing test picks the second row of the colour list, goes back, and checks the overview holds the two expected codes. Nothing checks what the colour list shows when the same category is opened again. I want to reopen category 0 and look at the colorSelector visibility on each row after the first. The expected result is that only the first of those rows shows as picked, which is the same row tapped earlier. Then I go back and confirm the products list still has its 10 rows, so the flow continues as before. This pins down that the selected state is probably restored from the view model, not reset each time the adapter is rebuilt.

For search, I add a separate test. It opens category 1 and opens search, waiting for the three chips. It queries "Velvet Matte", taps the first result and waits for look() to equal listOf(1002). It then checks that the destination is LipstickFragment, so a lipstick hit found from another menu routes to the lipstick screen. Still on that screen, it searches "38901" and taps the first result. The look should then become 1000 and the screen should stay on LipstickFragment. This pins down that a product-code hit applies the concept's product carrying that code, not simply the first variant. Last, going back should return to ProductsFragment. Whether the navigation and selection code already behave this way still needs a look.